When I reopen a saved draft in compose and send it, the mail goes out but the draft stays behind. It keeps showing up as a draft, and sending it again would send a duplicate. There is also no way in the app to find an account's drafts and reopen one. I want each account on the accounts settings page to list its drafts, each opening in compose. I also want a draft that is sent from compose to disappear from the drafts once sending succeeds.

Today SaveAndCloseLambda checks the recipients and cancels any pending save job. It then builds the ComposeInput and the attachment list and launches `send`. That helper calls `repository.composeAndSend`, clears the sending flag, and on success logs the outbox id, emits the "sent" message and closes. Nothing ties the send back to the draft the compose screen was opened from. So the draft record in the core survives the send, which is the cause of the stale draft.

The compose screen already knows its draftId, since it is opened from a URI built by `ComposeDraftSupport.buildComposeUri`. I'll pass that value into SaveAndCloseLambda as another MutableValue, and composeScreen has to supply it at the place where it constructs the lambda. I read it as a Number and convert it to Long. `send` then gets a `draftId` parameter that defaults to 0, so other callers stay as they are. I'm putting the deletion inside the success branch and not before sending. If `composeAndSend` fails, the user still has the draft. Only a positive id counts as a real draft, so a fresh compose with 0 deletes nothing. The delete goes through `MailCore.call { ComposeDraftSupport.Kind5.deleteDraft(...) }` wrapped in runCatching. The mail is already queued, so a failed cleanup must not keep the screen from closing or from showing the sent message.

The accounts settings route also needs to list drafts, using AccountSummaryOperation 0 next to the outbox and folders. Clicking a draft navigates to compose with its draftId, which means AccountSettings needs the nav controller. The test should save a draft and reach it through Settings → Accounts. It should check that the body and recipient are restored, then send and wait for the recipient's inbox to fill. Finally it should confirm that `listDrafts` for the account comes back empty.